When auto-elytra equips an elytra on a mid-air jump, it takes the first elytra it finds. That can be one a single use from breaking, and it already counts a worn-out elytra on the chest as fine. It should equip only an elytra that can still be used, so gliding actually works.

Right now the mixin returns early whenever the chest slot holds any elytra. Otherwise it scans every container slot except CHEST_ARMOR_SLOT and swaps in the first stack that is an elytra. Nothing checks durability. An elytra at its last point of damage is accepted, or even preferred because it sits in an earlier slot, and the player probably can't glide with it. I'll add a nextDamageWillBreak check in both places. A worn elytra on the chest no longer stops the search. A worn one in the inventory is skipped, so a usable one in a later slot wins. I think this is simpler than ranking elytras by durability. "First usable" keeps the scan order and the comment meaning.

If the chest holds a worn elytra, it becomes the remembered previous chest item and gets swapped out. That seems acceptable. The test fixture needs a nearly broken elytra at slot 0 and a usable one at slot 1. The tests should assert that slot 1 is the one chosen and the named chestplate lands there. They should also check that putting the worn one on the chest still leads to gliding after a jump.